When a batch is run through batchTaskSyncDistributeInvoker, every argument set resolves the target class by name and scans its methods again, although the class and method name never change within the batch. Large batches spend time on lookups they do not need. Each class and method should be resolved once per batch, with per-set results and error reporting left as they are.

Right now the loop calls Class.forName(className) and findMethod(..., methodName, args.length) for every argument set before it invokes. Inside one call, className and methodName stay fixed. Only args.length can differ from set to set, and findMethod matches on it, so that is the only thing a cache has to key on. I hold the Class in a local and keep a small HashMap from argument count to Method, both scoped to the single call. A static cache would live across calls and class loaders, which is more risk than this task needs.

Failure behaviour has to stay the same. If Class.forName or findMethod throws, nothing gets stored, type remains null or the map entry stays missing, and the next set tries again and records its own failure, just as it does now. Invocation errors are still reported per set through the InvocationTargetException handling. A test should mix argument counts in one batch and check that each set reaches the right method. It should also check that a missing class yields one failed result per set.